On the self-assessment screen, submitting closes the screen and reports success whenever the request gets any HTTP response. This happens even when the server rejects the save or sends a reply that cannot be read. The screen should close with a success result only when the save actually succeeds. Otherwise it should stay open so the user can see the error and try again.

Right now the onSuccess callback parses the reply and reads status. It toasts "保存成功！" when status is 0 and the server's msg otherwise. After that it cancels the progress dialog, calls setResult(RESULT_OK) and finishes, no matter what status was or whether the JSON parse threw. A rejected save or a garbled body therefore still returns RESULT_OK to the caller and closes the form, and the user's input is lost. My fix is to move setResult and finish into the status == 0 branch. I don't want to add a separate error result code, because the caller probably only acts on RESULT_OK. Leaving the screen open is the natural way to signal failure. The dialog cancellation stays after the parse so it still runs on every path.

Once the screen can stay open, the user can submit again. CustomProgress.show would then create a new dialog while an old one might still be showing. So before creating it, I cancel any existing progress dialog that is showing. A test should check three cases. Status 0 finishes with RESULT_OK. Non-zero status keeps the activity open and shows msg. A malformed body keeps it open and the progress dialog is dismissed.